ReviewCardUpdater gets the tag for its text-note dialog through an opaque helper, eh.q_2.a(...).c(), that nobody can read or check at a glance. Switch it to the standard Kotlin class-name lookup used by the neighbouring dialog code, so the tag is clearly the fragment's simple class name and the code is easier to maintain.

Right now ReviewCardUpdater builds a TextNoteFragment, sets its params, and shows it on the host fragment's child FragmentManager. The tag comes from q_2.a(this.fragment.getClass()).c(). The name suggests this turns the class into a KClass and asks for its simple name, but the helper itself says nothing. The same call is being replaced elsewhere in the project with Reflection.getOrCreateKotlinClass(...).getSimpleName(), so I use that here as well. The only other option would be a hand-written wrapper, and a direct runtime call says the intent more plainly than that.

The tag input stays this.fragment.getClass(), meaning the host fragment's class and not TextNoteFragment's. I am not changing that, because any code that looks the dialog up by tag probably depends on it. getSimpleName can return null for anonymous classes, but the host is a named fragment, so that should not come up. The import changes from eh.q_2 to kotlin.jvm.internal.Reflection. A test should confirm that the dialog still gets shown with the host's simple class name as its tag.